In the order detail screen, the value passed as the last argument when loading trade details is called `requestId`. That name does not fit: the value is the activity's creation timestamp, and it is sent to the backend as the end of the trade query's time window. The view model's matching parameter is called `end`. Both names mislead anyone reading the call or tracing the query. Rename them so they say what the value means. While here, tidy a few single-use temporary locals in the activity. Behaviour should not change.

Right now `OrderDetailActivity` holds a `requestId` field. It is set once per activity instance from `System.currentTimeMillis().toString()` and passed as the last argument of `viewModel.loadTradeDetails` when the user is logged in. In `OrderDetailViewModel`, that argument is named `end`. It is forwarded to the request after the user id and the literal "0", which reads as a start/end window. So the value is a timestamp that bounds the trade query. Calling it an id, and documenting it as "one id" shared by every request, points readers the wrong way.

I will rename the field to `endTime` and rewrite its doc comment to say every detail request from this screen shares one end time. I will also rename the view model parameter from `end` to `endTime` so the two sides match. I am keeping the semantics exactly as they are: the timestamp is still fixed at construction, not recomputed per call. Making it fresh on each call would be a behaviour change, and that needs its own justification.

While I'm in the file, I'll inline a few throwaway locals that add nothing: the formatted string in `buildSymbolTitle`, the title in `initView`, and the nullable extra for `symbol`. The `?:""` fallback stays, so a missing `bundle_symbol` still yields an empty string.

The only other caller I know of is this activity. I should still check whether anything else passes `end` to `loadTradeDetails` by name before renaming. A test should pin down two things. First, `loadTradeDetails` receives the same timestamp string on repeated calls within one activity. Second, that string reaches the request as the argument after "0".